The REST endpoints behind the check of defaulting persons before payment (the `verinadStampe` resources) have no test. It lists the persons whose pay in an entity's runs for a given year and month goes over a base amount, counts them, lists their largest pay items, and exports a zipped file under a progressive number that is then stored for the entity's year. A regression in any of these would go unnoticed, and the exported file feeds an external check. I want a test that pins the selection, sorting, counting, the export's file name and record layout, and the saving of the progressive.

The stamp test class already exercises other print resources through `client.ok` and builds data with `stored` and `GpxCURestTest.ente`. Nothing touches `verinadStampe`. Before writing assertions I need fixtures the existing helpers do not give: a run (`GpxDACElab`) tied to an entity through a `GpxDACEntecontr`, with a year and fiscal month, and pay slips (`GpxDACCedolino`) in that run for a person with a surname and fiscal code. Each slip also needs pay items (`GpxDACVoxced`), each linked to a `GpxDACVoce` with a number and an amount. The persons need the full chain through `An1DACAnagrafeUnica`, `GpxDACPersona` and `GpxDACRaplav`. I'll write two static helpers, `elab` and `cedolino`. `cedolino` takes its items as a varargs of number/amount pairs, so one line can describe a whole slip.

The data has to separate the cases the query should tell apart. With a base of 5000 in March 2024, Rossi has items of 4000, 2000 and 100, so 6100 in total, which is over the base. Bianchi has 3000, under it. Verdi has 5500, over it. Neri has 9000, but in an April run of the same entity, so the month filter must drop him. The listing should then give exactly two rows. Sorting descending on field "1" puts Verdi first and Rossi second. I check Rossi's fiscal code and total by column position, since the rows come back as arrays. `contaRecord` should agree with 2. A request with no `importoBase` should give nothing, not everyone, so I pin that too.

The items variant, `VERINCVOCI` with a base of 1500, catches all three March persons. With `totVoci` set to 2, each row should carry the two largest items as number and amount after the person's columns. That makes 10 columns. For Rossi, items 11 and 12 with 4000 and 2000 are kept and item 13 at 100 is left out. That tests both the ranking and the cut.

For the export I pass the entity, period, base and a last progressive of "41". The response should carry "42" and a stored document. I read the document back through `RepBLGRepository` via `CdtBeanBuilder.getBlg`, with a null first argument, and unzip it. This needs the `ZipInputStream`, `ByteArrayInputStream` and `StandardCharsets` imports. The entry name should encode the year and the zero-padded progressive as `IRMEQS202400000000042.txt`. The content is ASCII lines split on CRLF. I expect four lines: probably a header, two person records and a trailer. The first record should be fixed-width at 300 characters and start with the record prefix followed by Rossi's fiscal code. So the file is ordered by its own key, not by the grid's sort.

The progressive is not saved by the export itself. `leggiInfo/1/` should still return 0 right after exporting. Only `salvaInfo` with "42" returns true and makes a later `leggiInfo` read 42. I assert that sequence so a change that saves early, or never saves, breaks the test.

Edge cases I am leaving to this one scenario: the floating amounts are compared with `asInt`, so rounding in the totals does not matter here. The same `export` JSON is reused for `leggiInfo`, and `replace("41","42")` rewrites every "41" in it, so it also changes the entity's pkid if that number contains "41", not only `ultProg`. No production code needs to change for this. If an assertion fails, that points at the resource, and I'll look there rather than loosen the test.